The main screen misbehaves after it has been used for a while. Its listener for error messages from the event bus is never released, so it outlives the screen and can run again once the screen is recreated. When a session error sends the user back to login, the old screens stay underneath instead of being cleared. Each time the staff QR dialog opens, another 8‑second refresh timer starts, so QR requests multiply. The listener should end with the screen, returning to login should leave a clean task, and one timer at most should refresh the open dialog.

In `initBus`, `MainActivity` subscribes to `RxBus.get().toFlowable(String.class)` and discards the returned disposable. The subscription therefore lives as long as the bus and keeps a reference to the activity. After a rotation or relaunch, both the old and the new instance react to the same error string, and each may start a login screen and clear preferences. The screen's network requests already go through `RxDisposableManager` under `TAG`, and onDestroy probably clears that key, though I still need to check. Registering the bus subscription under the same `TAG` ties its lifetime to the screen without a separate field or an extra onDestroy hook.

The redirect to `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the login screen is pushed on top of the old stack and Back returns to a logged-out main screen. Adding `NEW_TASK` alongside it fixes this.

The staff QR dialog adds an `Observable.interval(8, 8, TimeUnit.SECONDS)` under "StaffDialogTimer". It is disposed only when a QR response arrives after the dialog has closed. Ticks while the dialog is closed skip the request because of the `StaffQRDialog.isShow()` check, so that clearing path never fires for them. Reopening the dialog then stacks a second timer. I could close the timer when the dialog dismisses, but that needs a dismiss hook in `StaffQRDialog`. Clearing "StaffDialogTimer" just before adding the new timer keeps the change here, and the existing cleanup path still works. The comments need to describe both ways the timer ends.

Tests should check three things. After destroy, posting a string on `RxBus` does nothing. The login intent carries both flags. Opening the dialog twice and advancing a `TestScheduler` by 8 seconds produces one QR request per tick, not two.